Traffic readings from NetState are wrong if anything reads received or sent bytes before Clear has run. The uid has not been resolved yet, so per-app counters query the wrong uid. Every reading should use the right uid from the first call, whether or not Clear has been called.

Right now the uid is resolved by Init, and only Clear calls it. GetRxBytes and GetTxBytes read sUid directly whenever bUseUid is set. Until Clear runs, sUid is probably still 0, so a per-app reading taken before Clear queries TrafficStats for uid 0 rather than our own app. The comment on Clear even admits that sUid stays 0 until then. The fix is to have both getters call Init themselves. The comment in Clear says Init resolves the uid only once, so the repeated calls should be cheap and idempotent, but I still need to check Init to confirm that guard.

I'd rather do this than require callers to run Clear first, because Clear also resets the offsets, which is a different job. With the fix, only the offsets stay 0 before Clear, and readings are still raw counters, so I'll trim the comment to say just that. A test should read uid-based rx/tx before any Clear and expect the values for the app's own uid, not uid 0.